Every test that returns to the main menu spells out its own wait condition, and the copies have drifted. TextScenesTest checks only the screen number, or the screen plus the title, and never checks the mode. All tests should recognise the main menu in one consistent, complete way.

The same idea is hand-written in several places. Phone.start, MenuTest.backInMainMenu, CareerEndTest and HighScoresTest wait for mode 0, screen 5 and a Dialog titled "Truck", though start lists the three checks in a different order. TextScenesTest waits for the main menu twice, with weaker checks. After pressing key 56 it looks only at screen 5. After leaving the About panel it checks screen 5 and the title but not the mode. A weaker condition could pass too early, for example while the mode is still changing, and the tests then race.

I'll put the full three-part condition in one static helper on Phone, next to waitFor, and call it everywhere, start included. I prefer this to fixing each lambda by hand because the copies would drift apart again. The About-panel wait in TextScenesTest is a different condition, so it keeps its own lambda. Running TextScenesTest with the stricter check should confirm the mode really goes back to 0 after the text scenes.